The static impl helpers across these Function classes name their receiver parameter inconsistently: `$`, `v`, `I`, and so on. That makes them hard to read and review side by side. Every impl should use one clear, conventional receiver name, and behaviour must not change.

In Wrap, impl takes the instance as a parameter named `$`. It reads onDone, tag, table, pair and item from it. It builds nested variants tagged 3, 1, 0. At the innermost level is a triple: the lookup result of _4.impl on table and element 0 of pair, then item, then the incoming value. `$` is a legal identifier, but it looks like generated or template syntax, and some sibling classes use `v` or `I` instead. I'll rename the parameter to `self` everywhere it appears in this method. The body is untouched, so evaluation order, the casts and the ClassCastException on a non-array pair all stay as they are.

The same rename applies to the other impl methods, such as _42, _37, _45, _41, Bind2, Bind4 and Bind5, and the other Wrap variants. I also need to check that no local variable in those bodies is already called `self`. Callers pass the receiver by position, so they need no change. Existing tests should pass unchanged; no new test is needed.